On the custom pack cart, choosing fewer than ten templates and tapping "Generate Images" shows the "Proceed with fewer images?" sheet. Tapping "Add More Photos" should close that sheet for good and return to the template tabs with the picks kept, so the user can add more and order.

In MainViewModel, loadingVisible is a plain Boolean that starts false and drives nothing on screen. customPackFlow, hideLoading and resetLoading hide the sheet and then set loadingVisible to false, expecting that to clear the home sheet's flag. The flag the UI actually watches is showBottomSheet, and it stays raised. So after "Add More Photos" the fewer-images sheet probably lingers or comes back over the template tabs. I will make loadingVisible delegate to showBottomSheet by importing the Compose getValue and setValue. That way every existing write reaches the real flag. I could instead edit each caller to write showBottomSheet directly, but that touches more places and leaves a misleading field behind.

The separate showLoading ObservableValue is a different flag, and I leave it alone. Reading loadingVisible will now report the sheet's state. Any reader that expects it to mean "loader visible" still needs a look. The test should pin down the following. After "Add More Photos" the prompt is gone and "4 of 10 templates selected" shows. The same four templates stay ticked. The back stack is HomePage_1 then CustomPack_1. Finally, picking six more and generating starts the order with request code 1001, the package id, and exactly those ten templates.